ScreenContent and its neighbours still depend on the opaque U.W_2 state holder and compare cached composer values against U.l.a. Nobody can tell what these mean without digging through the code. They should use Compose's own mutable state type and the composer's empty-slot sentinel instead, so the code reads like normal Compose and works with standard state objects that callers and tests already create.

Today ScreenContent stores its secondary field as a W_2 and casts to it when checking composer.f for changes. It rebuilds CallbackFactory only when that reports a change or when composer.G() returns U.l.a. Going by how it is used, W_2 is probably a mutable state holder, and U.l.a the empty-slot marker, but the names say nothing. CallbackFactory takes the same type as its parameter, EventDispatcher casts to it, and the tests build it directly. I want the kind-1 constructor, the casts and the import to use androidx.compose.runtime.MutableState. The sentinel check should become Composer.Companion.getEmpty(), and the inline comment should name Composer.Empty. I could keep W_2 and only add a comment, but then callers still couldn't pass a mutableStateOf value, and the type would stay unreadable.

The remember logic must behave exactly as before. The factory is still created only when the state changes or the slot is empty, and it still goes into the slot through composer.a0. The CallbackFactory parameter type has to change in the same step. Its invoke should assign state.value directly rather than calling setValue. The other dialog's empty check, EventDispatcher's casts and the tests need the same change. ScreenContentTest should pass a mutableStateOf value into the formField case and still get the same FormField call. Whether any other code still builds W_2 needs a look.